Tapping a filter item in the pack item lambda crashes with a ClassCastException. The click handler should get the gender counter, the apply-button state and the changed flag from the right captured values, so selecting a filter works without crashing.

Right now the lambda casts `context` to both `kotlin.jvm.internal.c0_2` and `SelectionHolder`, and casts `items` to `c0_2` for `FilterClickHandler`, even though `items` is the filter list. An object that is both a list and a counter is unlikely, and `context` holding both roles is equally doubtful. So one of these casts throws, probably the `items` one at the first composition of the item. The captured values seem to be laid out as `model` holding the gender counter, `context` the apply-button state and `onClick` the changed flag, but I should confirm that against where `PackItemLambda` is built.

The fix is to take `counter` from `model` and pass that same `counter` into `FilterClickHandler`, not cast `items` again. I leave `selection` and `other` as they are, and keep `items` out of the handler because it is only the list. I also rewrite the comment so it describes what each captured value holds. A test should compose a filter item, tap it, and check that nothing throws and that the counter and selection state update.